The home adapters fetch their item view bindings through a local `viewbinding.ViewBindingUtils` helper, not through the shared ViewBinding extension for BRVAH view holders. The horizontal tab adapter should get its binding through the library's holder extension, consistent with the other home adapters, with binding behaviour unchanged.

Right now `HomeHoriTabAdapter.convert` calls `ViewBindingUtils.getBinding(holder, ItemHomeHoriTabBinding::bind)` to get its binding. It then loads the bean's image into `tabImage` and sets `tabTitle` from the bean's title. The helper belongs to a local `viewbinding` package, and the header pager, small tab, recycle view and multi-item tab adapters all use it in the same way. I want every adapter on the library's `BaseViewHolderKt.getBinding`, which accepts the same holder-and-bind-function arguments. That keeps the call sites identical except for the receiver class and the import, so nothing about how images and titles are bound should change.

I am making the swap in all the home adapters together and not keeping the local helper around, so there is one binding path. Before removing the local class I still need to check whether anything else calls it, and confirm that the library dependency is declared for this module. A test should check that a recycled holder gets the same binding instance back, and that the image and title are still set on every bind.